On the detailed market movers screen, in the Open = High view, tapping the prev close column header does not visibly re-sort the list. The rows stay in their old order even though the sort has been asked for, so someone trying to find the scrips with the highest previous close sees stale ordering. Tapping the prev close header should redraw the rows at once in the new order. The symbol column and the figures column must stay aligned row for row, for example TCS first with its prev close of 3800.00.

In `DetailedMarketMoversFragment`, the sort branch that handles the prev close header calls `reorderScripsByMovers()` and then `buildScripInfo()`. So the underlying data does get reordered and the per-row info is rebuilt. Nothing then tells the two list views, `moversColumn` for symbols and `moversData` for figures, that their data has changed. They keep drawing the rows they already laid out, and the tap looks like it did nothing. The `sortField == 38` branch that follows probably handles this step itself, but I still need to check that against the code.

The fix I want is one `refreshAdapters()` call right after `buildScripInfo()` in that branch. I prefer it to calling `notifyDataSetChanged` on each adapter by hand here. It is the fragment's existing single path for redrawing both lists, so the symbol and figure columns update together and cannot drift out of step. The call has to come after `buildScripInfo()`, or the adapters would redraw from info that has not been rebuilt yet. I should also check whether any other sort branches leave out the same refresh, since they would show the same symptom.

For the test, I open the shipped master, show the fragment for the EQUITY segment and apply the Open High selection (position 10). I then feed `onRawResponse` two records: RELIANCE with prev close 2400 and TCS with prev close 3800, arriving in that order. After a click on `prevCloseHeader` and idling the main looper, the first child of the symbol list should read TCS. The first child of the figures list should show `data_prevClose` as "3800.00". That pins down both the reorder and that the two columns redraw together, not just that the data underneath changed.